Tapping a project in the open-source licence list is handled by a listener class with an unclear dollar-sign name, LicenseListActivity$1, kept apart from the activity that uses it. The activity's own field comment even has to refer to that odd name. This makes the screen hard to read and maintain. The click handling should live with the activity under a readable name. Users should see no change: a tap opens the project's page, and repeated taps within 500 ms are ignored.

Right now LicenseListActivity builds one Preference per LicensedProject, sets the title to the project name and the summary to the licence, and attaches a listener by constructing LicenseListActivity$1 with the activity and the project. The doc comment on lastClickTime also names that class. The name is unclear and tells a reader nothing. Because the class lives outside this file, anyone reading the throttling field has to go hunting for the code that actually writes it.

I am making the listener a static nested class, ProjectClickListener, inside the activity. I considered an anonymous inner class or a lambda, but a named static class keeps the explicit activity and project fields and the constructor the call site already passes, so the construction line only changes its type name. The shared lastClickTime stays a package-private field on the activity, and the nested class reads and writes it through its activity reference.

The behaviour needs to be spelled out. A tap whose time is before lastClickTime plus 500 is consumed and returns true. Because the comparison is strict, a tap exactly 500 ms later is accepted. An accepted tap records the time before checking the URL, so a project with a null url, or a null project, still opens a new window. A view intent is started through ActivityUtils.startActivity only when a URL exists, and that helper probably deals with the case where nothing can handle the intent. The method returns false after every accepted tap.

Alongside this, I need to delete the old separate listener class and check that nothing else refers to it.

Tests should cover:
- a second tap within the window returns true and starts nothing;
- a tap at or after 500 ms is accepted;
- a project with no URL still updates lastClickTime and returns false.